The GPX viewer screen talks to the map through calls like `a`, `b` and `c` on markers, polylines, the camera and the map itself. It is unclear what each one does, and they are not the names the standard Google Maps API offers. The screen should use the normal, readable Maps calls and keep the same behaviour: markers anchored at their centre with name and description, tracks drawn at the same width and stacking order, the camera fitted or restored the same way, and "clean" clearing the map. That makes the code maintainable and lets the app start and be checked under Robolectric.

Today the fragment builds each waypoint marker with `.a(0.5f, 0.5f)`, `.a(wpt.name)` and `.b(wpt.getText())`. Each track segment gets a `PolylineOptions().a(5.0f).b(5.0f)`. The camera moves through `map.a(...)`, its target is read through `camera.target.b`, `.c` and `camera.c`, and the clean action calls `map.b()`. None of these names says what it does. Because the same letter is overloaded, `a(float, float)` and `a(String)` on `MarkerOptions` can only be told apart by their argument types. Code written against the public Maps API, including the new Robolectric starter that calls `getTitle`, `getSnippet`, `getPoints` and `camera.zoom`, cannot line up with this.

I am mapping each call to the public name by what it does in context. The two-float call on a marker is the anchor, the name is the title, and the description is the snippet. On the polyline, the first 5.0f is the width and the second is the z-index. The camera calls become `moveCamera`, not `animateCamera`. The current code moves the camera without animation, both when fitting bounds and when restoring the saved position, and the screen should not start animating now. The target fields become `latitude` and `longitude`, the zoom becomes `zoom`, and the clean action becomes `clear()`. The padding of 60, the `zoom >= 0` guard and the try/catch around `bounds.build()` for a file without points all stay as they are. Resetting `bounds` on clean also stays, so the next file fits to its own points.

This cannot be done in this file alone. `MapBaseFragment` uses the same style of names for the map view lifecycle, the ready callback, the UI settings and the tile overlay type, and `GpxViewerFragment` overrides and relies on that base. Both need to switch together, or the override of `onMapReady` and the `GoogleMap` type will not match. Any other caller of these names probably needs a look too.

A test should open the app with a GPX file and check several things: the marker count, each marker's title and snippet, the polyline count and points, and the camera target and zoom after the bounds fit. Without a file, it should check that a saved `MAP_CAMERA_*` position is restored. Choosing the clean action should leave no markers or polylines.